Trending candidates for the home screen are fetched per language and paged in for movies and series. Today that fetched set lives only in memory. It cannot be written into the shared-candidates entry that DeadlineCache keeps in preferences, so every launch or process restart starts the fetch over. The set should be savable to that stored JSON entry and readable back with the same language, fetch time, candidate lists and page counts. An older or partly damaged entry should still load whatever it reliably can and not break the screen.

A CandidateSet today holds a language, a fetchedAt time, two lists of TrendingCandidate (movies and series), and four page counters: total pages and pages loaded, for each kind. The only textual form it has is toString, which is meant for debugging, not for reading back. DeadlineCache already stores JSON strings in preferences. The StoreDeadlineBlock writes a JSONObject under fetchDeadlinesKey. So the natural fit is for the set to turn itself into an org.json object and to be rebuilt from one. I'll add toJson and a static fromJson on the class itself, so the field list sits next to the fields.

Field names in the blob match the Java fields, so the format is easy to follow. Each candidate becomes an object. tmdbId, type (as the enum name), localizedTitle, popularity and trendingRank are always written. The nullable fields (originalTitle, year, overview, posterPath, backdropPath, rating) go in through putOpt, so nulls are simply left out and never stored as JSON null. The lists are raw List in this class, so I cast each item to TrendingCandidate while writing.

Reading has to be lenient where a default is harmless and strict where it isn't. Without a language or fetchedAt, the set can't be matched to a locale or aged against a deadline. So getString and getLong throw JSONException there, and the caller can treat the entry as missing. A missing list reads as empty, and a missing page count reads as 0, which should just make paging start over.

For each candidate:
- An element that isn't an object is skipped.
- A type that MetadataType.valueOf rejects is skipped, by catching IllegalArgumentException. That covers a removed enum value or a missing type, since optString gives "".
- tmdbId stays required through getInt. A candidate without an id is useless, but that means one bad id fails the whole read. I accept that for now.
- For the optional strings I check isNull before optString. optString would otherwise turn an absent key into an empty string instead of null.
- year and rating get both has and isNull checks before boxing into Integer and Double.
- popularity and trendingRank default to 0.

Nothing else here depends on this yet. The DeadlineCache side that stores the result under its own key, and the place that reads it back, still need wiring. I should look at how that cache handles an entry that throws, probably by treating it the same as no entry. The neighbouring edits in this batch (MutablePreferences in StoreDeadlineBlock, the Compose types) are unrelated cleanup.

A test should cover these cases:
- A full set round-trips equal: the candidates with and without their nullable fields, and all four counters.
- Null fields come back null rather than "".
- A blob missing movies or series gives empty lists.
- A candidate with an unknown type is dropped while its neighbours survive.
- A blob with no language or no fetchedAt throws JSONException.